EncounterStatsPanel has leftover clutter in its top model code: redundant numeric casts on the ModelWidget constructor arguments, a no-op offset on the layout cursor, and a local height variable that is never read. Clean it up so the code is easier to follow, with no change in behavior.

When the top model widget is built, MODEL_SCALE and MODEL_ROT_Y are cast to float and MODEL_OFFSET_Y to double before they reach the ModelWidget constructor. These constants probably already have those types, so the casts add nothing, though I still need to check their declarations. If one is declared as a wider type, a narrowing cast is doing real work and must stay. In the layout method, `y += 0` does nothing, and `modelH = 90` is declared there but never used in that block. modelW, modelX and modelY are used.

I am only deleting dead code. I am not moving the sizing into shared constants, because that would be a bigger change than this tidy-up needs. There is no behavior to test. The only checks are that the code compiles and that the model's position and size on screen stay the same.